In the eDDA bank-account registration flow, the identity type picker lists raw enum constant names such as "HongKongIdentityCard" instead of readable, localized labels. Users should see proper labels for each identity type, and the deposit-hub test should confirm this.

EddaIdentityTypeDialog renders each row with the constant's name, and a comment in the dialog already warns that renaming a constant changes the on-screen text. The currency dialog works the same way. The dialogs are switching to stringResource on each item's string resource, and the currency rows are also getting an icon. That means FundJobsTest's register() no longer works: it taps "HongKongIdentityCard", which will not appear any more. I'll tap by the new label instead.

It isn't enough to just swap the tapped text. The test should check that the picker shows all three labels: "Identity type HK ID card", "Identity type China ID card" and "Identity type mainland travel permit". It should also assert with assertFalse that the raw constant name no longer appears anywhere, so a regression back to item.name fails loudly. The rest of the form steps stay as they are. I still need to confirm the exact resource strings match these labels.